The device ID code has several reliability faults. Fetching the OAID can come back empty after a one-second wait, even when the SDK does report an ID, because the reply is sometimes dropped. When a UDID exists locally but not in external storage, the normalised value is written externally, but the normalised form is never stored back locally. The pappus UUID is written to the same external file as the advertising ID, so each overwrites the other. File streams stay open when a read or write fails. IDs should be returned reliably, kept consistent across both stores, and not lost.

The OAID path calls MdidSdkHelper.InitSdk with a callback that puts the ID into blockingQueue only if await is true. The caller sets await only after InitSdk returns, and only when the return code is not one of the no-callback codes. It then polls with a one-second timeout. If the SDK runs the callback at once on the calling thread, or on another thread before the caller gets to that assignment, await is still false. The ID is thrown away and the caller waits out the timeout and gets null. The field is also a plain boolean that is read from the callback, so a write on one thread is not sure to be seen on another.

I plan to set await to true before calling InitSdk and to make the field volatile. I could drop the flag and always put to the queue. But then a callback that comes after the timeout, or one that comes despite an error code, would leave a stale item for the next caller to poll. Keeping the flag and moving the write ahead is the smaller change. The comment near the put should also note that the queue is empty when the callback runs, so put does not block. One edge case still needs a look: await now stays true even when an error code skips the wait. I need to check whether anything resets it, and what a late callback would do to a later call.

In the UDID reconciliation branch where the local value exists and the external one is empty, the code runs reviseUDID and saves the result externally only. The local deviceStorage keeps the unrevised value, so the two stores can differ. That branch should also call deviceStorage.setUDID with the revised value. pappusExternalUUIDFile builds its path from FILE_CACHE_ADID_NAME, which is a copy-paste slip. It makes the pappus UUID and the advertising ID share one file. The path needs its own name constant, so I have to make sure that constant exists next to the others. Existing installs may have a pappus value sitting in the ADID file, which is worth keeping in mind.

The read helper and write open FileInputStream and FileOutputStream and close them by hand on the success path only. Any exception leaks the descriptor. Try-with-resources fixes this with no change in behaviour: the read still sizes its buffer from available(), returns the content untrimmed, and returns "" when the file is missing. GPCGuestIdCreator has the same pattern in its read and write helpers, so I'll convert those as well.

Tests should pin down a few things. A callback that runs synchronously inside InitSdk must return its ID to the caller, not null. The local-only UDID branch must leave the revised UDID in deviceStorage as well as in external storage. The pappus and ADID external files must resolve to different paths. Streams should also be closed when a write throws.